In ListToVectorFunction.evaluate, the resolved argument is held in a local called result, even though the method also returns a FunctionResult. That makes it read like the method's output rather than its input. Rename it so the code says what it holds, with no change in behaviour.

Right now evaluate resolves args[0] into a local named result. It checks that local for type 14 and for ComplexMatrix.isTriple. If both hold, it copies the matrix's vector into a Vec and returns ProjectiveTransforms.fromPoint(v).toValue(). Otherwise it calls reportError. The name result is misleading: the variable is the input being tested, while the method's real output is the converted point. I'll call it value, since it is the resolved argument's value. Another class being cleaned up at the same time uses that same name for an input: InspectorLabel.setValue's parameter.

This is a rename and nothing else. The type-14 check, the triple check, the casts, the conversion and the error branch all stay as they are. I only need every use of the old name inside this method to be replaced, so nothing still points at result. There is no new edge case. Existing tests should pass unchanged: a triple argument yields a point, and anything else warns and yields the empty value.